The notes in the data-binding mapper about the order and receipt layouts are out of date. They say every binding those set-aside cases would construct is outside the build. That is no longer true: the card receipt's binding, HistoryDetailCreditReceiptBinding2, now builds, while the order and cash receipt bindings still do not. Anyone reading the mapper should learn which of these bindings exist, and why the card receipt entry stays set aside even though its binding builds.

Today the mapper keeps the lookup entries for fragment_history_detail and its cash and credit receipt layouts, and the matching cases in getDataBinder, inside commented-out blocks. Both notes give the same two reasons. The pages bind these layouts with written view bindings (FragmentHistoryDetailBinding and FragmentHistoryDetailCash/CreditReceiptBinding), which the mapper cannot return. And all the case bindings are outside the build. Work elsewhere now makes HistoryDetailCreditReceiptBinding2 build: the receipt view model exposes ObservableValue fields, the detail view model has amountState and cardState, and ImageLoader exists. So the second reason no longer holds for the credit receipt.

I could switch the credit receipt's lookup entry and case back on now that its binding builds. I am not doing that. The credit receipt page still binds the written FragmentHistoryDetailCreditReceiptBinding, so an active case would give the mapper a ViewDataBinding that nothing on that page uses. It would also mean splitting the shared commented region, because the order and cash cases still name HistoryDetailBinding and HistoryDetailCashReceiptBinding, and those are outside the build. So I am only rewording the two notes. Each will say that the credit receipt's binding builds but is not what its page binds, and that the other bindings are outside. The code in the asides stays exactly as it is.

Nothing at runtime changes, because both blocks remain comments. The thing to confirm is that the project still compiles with both regions still closed, since a stray comment terminator in the new text would break them open. A check that the mapper still gives no binding for these three layout ids would also be worth having.